Several ordinary JScript forms on classic ASP pages do not translate correctly, or produce Java that does not compile. The comma operator drops every part but the last, together with its side effects. A for loop takes only one var in its header and one update expression. A `continue` inside a `switch` inside a loop does not continue the loop. A try/catch nested in a catch fails to compile. So do an extra `;` after a return and a bare `a ? b : c;` statement. A `var` whose initial value is an array literal with commas is misread. A top-level `return` should end the page and send what it has already written. All of these should behave as JScript does.

Today `expr()` reads comma-separated assignments but keeps only the last string, so the earlier ones are never emitted. `(k2++, k2)` silently loses the increment. At statement level, and in the for header, only a single `assign()` is read, so `i++, t++` or `i = 0, j = 3` stop at the comma and fail. I want `expr()` to keep every part. The result must still be one Java expression whose value is the last part. An inline array of `HalcType`, indexed at the last position, gives left-to-right evaluation and the right value. At statement level I read the parts as separate statements. For the for init I reuse the same var-list reader the `var` statement uses, so `var i = 0, n = 2` works there too. `declared()` has a related bug: it scans an initializer up to the next comma, so `var b = [x, 1], t = 0` ends the first initializer early. It needs to track bracket depth and stop only at a depth-zero comma, semicolon, closing bracket or newline. Only operator tokens count.

The `switch` is translated as a `do { } while` so that fallthrough works. That means a Java `continue` inside it hits the switch's own do-loop, not the JScript loop. I'll track a field for the current continue target: null inside a loop body, empty outside loops, and inside a switch the name of a boolean flag. A `continue` in a switch sets that flag and breaks. After the switch, if the switch is itself inside a loop or another switch, I emit a check of the flag that continues outward, which chains through nested switches. `while`, `do` and `for` bodies save and restore the field around the body. `break` needs nothing new, because a Java break in the do-loop already leaves the switch.

The `returned` flag, which avoids unreachable-code errors from javac, is fragile. `statement()` clears it at the start of every statement, so `return t;;` clears it on the empty statement. The function then gets a trailing `return VbsOpt.empty();` that javac rejects. The bookkeeping across try/catch/finally is also approximate. Rather than patch it, I'll prefix every jump (throw, break, continue, return) with `if (true)`. javac then no longer treats what follows as unreachable, the function can always end with its default return, and the flag can go.

Nested try inside a catch declares `_x` and `_h` twice in the same scope, which Java forbids. I'll number them per try, drawing on the `switches` counter that already makes unique names.

A `return` outside any function currently emits a bare `return;`. I want the page to end normally with its output sent, so it calls `Response.Normal_End()` before returning. That method probably exists on the Response object the generated code uses, but I should confirm it. A statement like `t > 5 ? s += g(1) + h() : s += "n";` probably translates to a parenthesised conditional, which is not a valid Java statement. When the text starts with `(`, I'll wrap it in `VbsOpt.copy(...)` so that it becomes a call.

The existing st.asp test should grow to pin these cases down. It needs a function with `var b = [x, 1], t = 0`, a two-var for header with a two-part update, and `return t;;`. It also needs a catch holding a nested try/catch that rethrows, and a loop whose switch has a case that continues and skips the trailing `s += "/"`. A top-level conditional statement, `(k2++, k2)`, and a page-level `if (t) return;;` must stop the final "no" from being written. The expected output then becomes "fa1b26tfcF0//c3/4hi1truefalseundefinedb2".